The response wrapper that buffers servlet output for caching has a misspelled nested class name, "Ouput" instead of "Output", in its declaration, its constructor, the field that holds it, and the places that create or reference it. The default status is also a bare 200 rather than the named servlet constant. Both make the class harder to read and search. The goal is clean naming with no change in behaviour.

The nested private static class OuputStreamWrapper buffers the response body. Bytes go into an in-memory ByteArrayOutputStream. When checkMemTemp sees the buffer size go above MAXSIZE, it moves the data to a temporary file. The misspelled name appears in the class declaration, its constructor, the static reference OuputStreamWrapper.MAXSIZE inside checkMemTemp, the sout field type, and the lazy creation in the getOutputStream path. I am renaming it everywhere to OutputStreamWrapper. I am not introducing a separate type or alias. The class is private, so nothing outside this file can refer to it, and a plain rename is enough. Every occurrence must change together or the file will not compile.

The status field starts at a literal 200. I am replacing that with HttpServletResponse.SC_OK. The value stays the same and the intent becomes clearer. The field's comment already says "200 until setStatus or sendError changes it", so it stays accurate. Elsewhere the same tidy-up replaces a literal 404 with SC_NOT_FOUND, which keeps the codebase consistent.

Nothing here should change behaviour. The threshold comparison uses a strict greater-than against MAXSIZE and stays as it is. The temp-file fallback is untouched. The getOutputStream and getWriter paths still share the single lazily created sout. Existing tests of cached responses should pass unchanged. If a test is worth having, it should confirm that a body just over MAXSIZE still round-trips through the file-backed buffer, and that an untouched response still reports status 200.